The practice location card depends directly on the concrete MapView class for its map view. It should instead depend on a general map host type, so the map implementation can vary without the view and its binding needing to know the concrete class.

Right now PracticeLocationView pulls practiceLocationMapView out of the binding and stores it in a local typed as MapView. It then reads that local's delegate field b and uses it for the getMapAsync-style setup, which calls back at once if the map already exists and waits otherwise. The binding inflater also casts the looked-up view to MapView?. The hard-coded class is the problem: any other host implementation fails the inflater cast, and the view code is tied to it as well.

I'll retype the local as wc.MapHost and change the inflater's cast to wc.MapHost? as well. PracticeLocationMapViewBinding's field type probably needs the same change, so I'll check it. MapHost has to expose the delegate b, plus a(null) if the binding field changes, and it must be a View so the inflater lookup still works. A test should inflate the layout and check that the map callback still fires on the main thread, both when the map already exists and when it doesn't yet.